When there are no backup files, the restore screen shows no list at all. It should show an empty list, so the screen behaves the same with or without backups. Tapping 删除 there should still do nothing.

Today the local-restore test assumes that with no backups the restore screen never gets a list. It only checks that tapping the 删除 menu item opens no dialog. The rest of the change probably makes the screen always give rv_backup_file an adapter once the backup scan finishes, even when nothing is found. The test comment saying "there is no list" then becomes wrong.

The adapter is set after the backup folder is scanned, probably off the main thread, so the test has to wait. I'll use AppRunner.waitUntil until the RecyclerView's adapter is non-null, then check that getItemCount is 0. After that it still clicks R.id.delete and checks that no dialog is showing. This pins down both that the empty list really arrives and that deleting from an empty list stays a no-op. The sibling tests cover a page left early and a failed backup.